The scroll listener sometimes reports that the list was pulled down to the top when it was not. Once a downward pull has happened, a later gesture that ends idle at the top fires the callback again, even if that gesture went the other way. The callback should fire only when the gesture that just ended was a downward pull.

Right now `onScrolled`, after `hasDragged`, sets `isScrollingDown` to true whenever `dy < 0`. Any other `dy` only invokes `onScrollUp`, and nothing ever clears the flag. `onScrollStateChanged` fires `onScrollDownToTop` when the state becomes `SCROLL_STATE_IDLE`, `isScrollingDown` is true and `lastScrollY == 0`. Because the flag sticks after the first downward movement, every later idle at offset zero counts as a downward pull, whatever direction that gesture actually took.

I fix this by clearing the flag in two places. First, on every idle transition, after the top check has had its chance to read the flag, so each gesture starts clean. Second, in the `dy >= 0` branch next to `onScrollUp`, so a gesture that reverses direction ends in its final direction. That branch also covers `dy == 0`, which becomes a reset too, and that seems acceptable. Tests should check three things: a downward pull that settles at offset zero fires `onScrollDownToTop` exactly once; a following idle at the top after an upward scroll does not fire it; and a gesture that goes down and then up before idling does not fire it.